In the banner ad cache manager, the fields are named in ways that hide what they hold. The AdsProvider field is called "settings" and the CacheCallback field is called "store". Readers misread what gets passed into each caching task. The field names should say what the fields are, with no change in behaviour.

BannerAdCacheManager has two fields, an AdsProvider called settings and a CacheCallback called store. In startCaching they go into the InterstitialCacheTask constructor after the delegate, as store then settings. With those names the call reads like generic configuration plus a storage object. It hides that one is the ads provider and the other is the cache callback. That makes it easy to pass them in the wrong order later. I'm renaming them adsProvider and callback to match their types. That also lines up with BannerAdHelper, where the AdsProviderImpl field now becomes adsProvider too. It would have been enough to add comments, but the misleading names would still appear at every use.

This is a private rename only. The argument order to InterstitialCacheTask stays the same, and so does the per-size cancel-and-replace logic. I still need to update every other reference to the old names in this class, probably in the constructor and setters. The compiler will catch any I miss. No new test is needed beyond existing caching tests still passing.